The appliance-job test suite has no coverage for the appliance info page. Long-pressing an appliance opens that page, and from there a user can rename the appliance, move it to another room, open its task editor, or delete it. None of those actions is verified today. A regression could leave the local database, the action-bar title and the backend copy out of step, or leave a deleted appliance still present in the cloud, and nothing would catch it. We need an end-to-end test of this page, checked against both local storage and the backend.

The test class already drives appliance jobs through Robolectric. A FragmentActivity is built with a "className" extra to host a fragment. AppHarness logs in, helpers like adopt, haier, nextStarted, current and texts set up an appliance and inspect whichever activity and fragment are on top. Earlier tests finish their activities and compare control state. Nothing yet exercises ApliaceInfoFragment. That is the page reached through ElericApliace.onLongClick, and it carries the edit, add-task and delete menu actions.

What's missing is a test that walks the whole lifecycle of a single appliance on that page. I'll start from the settings page (HongSettingPage) and log in. Then I adopt a HaierFrige into "Home", long-press it, and assert that the started activity hosts ApliaceInfoFragment and that its view text mentions the room. Checking the room first establishes that the page shows current data before anything is edited.

For the edit I'll click menu_edit through the shadow activity and take the latest AlertDialog. I fill its et_rooms and et_devices fields, press the positive button, and idle the harness so the asynchronous save and sync can finish. After that three things should agree: the row ElericApliaceDB returns for the id, the support action bar title, and the backend record. The backend check matters most. Checking only the local DB would let a broken sync pass unnoticed.

To read the backend I'll add a small static cloud(id) helper. It opens an HttpURLConnection to the harness backend's "api/cloud/elecaplias/migrate" endpoint, sends the signed-in user's token from the PKEY_SELF_TOKEN preference as a bearer header, parses the JSON array, and returns the entry whose client_id matches. If no entry matches, it throws an AssertionError naming the id. That is clearer than a null that blows up later. I'm using that listing because it presumably returns the user's full appliance set, deleted markers included. I still need to confirm that deleted records keep a "deleted" flag there rather than vanishing.

For add-task I click menu_addtask, then read the next started activity from the application shadow. I assert that it targets SetTaskActivity and carries the appliance id under the "elericAPliceID" extra. That key spelling is odd, but it is the key the receiving activity reads, so the test must use it exactly. Both SetTaskActivity and ApliaceInfoFragment need imports.

Deletion is the last step because it ends the activity. I click menu_delete, confirm the dialog, and idle. Then I assert three things: selectByID returns null, the info activity is finishing, and the cloud record reports deleted as true. The order matters. The add-task intent has to be consumed before the delete, or the next-started queue check could get mixed up. Idling about a second after each dialog should cover the background sync, though if the sync is slower the test may need longer waits. No production code changes with this; it only pins down existing behaviour.